The search query screen no longer builds against the rest of the app. Its base activity now lives in the app's `ui.activity` package. Several helpers it relies on have been renamed or reshaped: the app preferences, the application's promo and hotel-list entry points, the analytics value formatter, and the language-change hook. The screen should compile and behave as before. It remembers the search keyword between visits, returns correctly when opened from the promo code screen, opens the hotel list, sends the calendar analytics event with search id and hotel code, and relabels its search button after a language switch.

Today `SearchQueryActivity` extends a `BaseActivity` from the old unnamed package. It calls a set of methods that no longer match what the rest of the app offers. It reads the keyword through `getSavedSearchKeyword()` and writes it back on back press with `setLastSearchKeyword`. It resets the promo flow through `resetPromoFlow`, asks `showCreditCardPromo()` before opening the hotel list, and opens that list through a static `BelmeLioApp.openHotelList`. It formats analytics values with `AnalyticsUtils3.toTrackingValue` and takes the search id and hotel code from `searchQueryView.searchTracker`. Finally, it overrides `onLanguageChanged` to call `screenTracker.trackScreen` on the search button. None of these line up with the current base class, preferences, application or analytics helpers, so the screen has to be brought onto the names that exist now.

The base class comes from `com.belmelio.app.ui.activity.BaseActivity`, the same package the new rating activity sits in. Its language hook is `refreshLabels(boolean)`, so I override that. There I set the button's text with `dbHelper.setTextLabel(searchButton, "hm_search")`, which probably fits what a language switch needs: the button shows the `hm_search` label in the new language. I still need to check that the base class really calls `refreshLabels` on a switch.

For the keyword, I read `preferences.getPrefs().getString("pref_search_keyword", "")` directly rather than looking for a renamed getter. On back press I write it with `setSearchKeyword`. Before relying on that pairing, I need to confirm that `setSearchKeyword` stores under that same `pref_search_keyword` key. Otherwise the value read on open would never be the one written on leaving, which would quietly break the remembered keyword. The default is an empty string, so a first visit yields "" rather than null.

The promo path keeps its shape. When `sourceName` is `PromoCodeActivity`, back press calls `returnFromPromoCode(this)` on the application instance and then `finish()`. Since `openHotelList` is now an instance method too, I reach it through the same `((BelmeLioApp) getApplication())` cast instead of the static call. The credit-card promo flag becomes `preferences.isAbGroupB()`. I should probably verify that group B is indeed the audience that used to get the credit-card promo, so the hotel list keeps receiving the same boolean. The order in `onBackPressed` stays the same: `super.onBackPressed()` first, then the keyword, the check-in and check-out times on the session, then the promo branch.

For the `calender_selected` event, `AnalyticsUtils3.valueOrNullString` replaces `toTrackingValue`. That is the formatter the add-on rows already use for `calender_clicked`, with the same property names. The search id and hotel code now come from `searchQueryView.appPreferences`, through `getSearchId()` and `getPropertyCode()`. I want to confirm `getPropertyCode()` returns the same code other screens send as "hotel code", so the event stays comparable across screens. The surrounding try/catch and the `ErrorLogger2` logging are unchanged, so a missing session still only logs.

A test should pin down four things. First, leaving via back stores the keyword that a reopened screen then reads. Second, coming from `PromoCodeActivity`, back press reaches `returnFromPromoCode` and finishes the screen, while from other sources it does not finish. Third, search from the promo source opens the hotel list with the A/B flag. Fourth, the `calender_selected` event carries both dates, `source` = `listingpage`, the search id and the hotel code, with null values sent as the formatter's null string.